The populate methods in the array type constants classes cast each array type field to BArrayType before setting its element type, even though the fields are presumably already that type. The casts are noise that hides intent, and they should be gone everywhere these files appear.

Today populateArrayType0 and populateArrayType2 wrap $arrayType0 and $arrayType2 in a cast to BArrayType and then call setElementType. The same pattern repeats across the sibling array type constants classes. In one of them the fields are assigned with new BArrayType(...). If the fields are declared as BArrayType, which I still need to confirm, the casts are redundant and only clutter code that already carries ordering comments. The likely cause is that the fields were once declared more loosely and the casts stayed behind after that changed.

I drop the casts and call setElementType directly, keeping every argument as it is, including the element type, dimension and readonly flag. I also keep the notes about population order. I am choosing not to widen the field declarations. Dropping the casts is only valid if every field is typed BArrayType, so I have to check that each class compiles, including the place where a local variable is assigned from $arrayType4. Runtime behaviour should not change, so existing tests that inspect array element types should keep passing.